Call sites reach shared preferences and the app-open ad manager through opaque names like com.facebook.b_2.a(...).a and AppOpenManager.d().k. Nobody can tell what these are without digging. Readable accessor and field names are wanted so the ad-resume flag and preference reads are clear and consistent.

In NativeAdFragment1, the "is_first_time" flag is read through com.facebook.b_2.a(requireActivity()).a. In onResume, AppOpenManager.d().k is set to false. Other screens reach the same things differently. BaseActivity uses b_2.b(context) and AppOpenManager.getInstance().k. ActSettings and SettingActivity still call d(). The field k looks like a switch for whether the app-open ad may act on resume, and the preferences holder seems to be a singleton wrapping a SharedPreferences. I am renaming these in place to AppPreferences.get(...).prefs and AppOpenManager.getInstance().appResumeEnabled. Keeping b_2 and d() as aliases would only keep two spellings alive.

The renames have to cover every caller together, or the build breaks. That includes the BaseActivity, settings and volume screens and the analytics logger rename. The values stay the same: the "is_first_time" default is still true, the fragment still disables the resume flag, and the activities still enable it. A test should confirm this fragment sets appResumeEnabled to false on resume and that a missing "is_first_time" reads as true.